The loyalty details list adapter is hard to read and maintain because its view lookups, view holder type and click callback type all go through unclear short names such as `p_2.O`, `x1_2` and `td.c_2`. Nobody can tell at a glance what they do. I want this adapter to read in terms of the usual AndroidX view-binding lookup, the RecyclerView view holder type and a plain Kotlin function type for the click listener. The sibling adapters are getting the same treatment. Behaviour must not change: the same views are required, and a missing one still reports the same id.

Today `LoyaltyDetailsAdapter` extends `m0_2` and takes a `td.c_2` as its click listener. It overrides `g` to bind a `LoyaltyDetail` read through the holder's `adapter.l(position)`, and `i` to create the holder. In `i` the row is inflated from `R.layout.item_loyalty_detail`. The code then looks up `iconImageView`, `iconImageViewContainer` and `titleTextView` one after another through `p_2.O`, updating `missingId` before each lookup so that a failure names the first view it could not find. If all three are found, it builds a `TitleValueRowBinding` with the trailing 10 and wraps it in a `LoyaltyDetailsViewHolder`. It is unclear what `p_2.O`, `x1_2` and `c_2` are just from reading them. From how they are used, they are probably a child-view-by-id lookup, the RecyclerView view holder, and a one-argument function.

I'm replacing them with the names they stand for. Lookups become `ViewBindings.findChildViewById`. The holder type in the `g` and `i` signatures becomes `RecyclerView.ViewHolder`. The listener field and constructor parameter become `kotlin.jvm.functions.Function1`. I'm deliberately not rewriting `i` to go through a generated binding's `inflate`, the way `PartnerOffersOldAdapter` does. That would change the order of the null checks and the `missingId` reporting, and the aim here is readability with identical behaviour. The inflate helper, the lookup order, the casts, the binding constructor and the base class `m0_2` all stay as they are.

The overrides only compile if `m0_2`'s own `g` and `i` declare `RecyclerView.ViewHolder`, so that base class still needs a look. The listener type has the same catch: every place that constructs `LoyaltyDetailsAdapter` or reads `clickListener`, including `LoyaltyDetailsViewHolder`, has to agree on `Function1`. `LoyaltyPurchasedAdapter`, `ShutdownScheduleFAQAdapter` and `PartnerOffersOldAdapter` get the same renames, so the whole family stays consistent.

A test should inflate a row with all three views present and check that `i` returns a `LoyaltyDetailsViewHolder`. It should also drop each required view in turn and check that the error names exactly that id, starting from `iconImageView`. Finally, it should bind an item through `g` and confirm that a click reaches the `Function1` passed to the constructor.